When the init response arrives, the install prompt can appear before the package list from that same response has been read into the config. Anything the prompt depends on from that list may then be missing or stale. The prompt should only appear once the response's package list has been applied.

Inside the InitCallback handler, after the early-return check, the code first decides whether to show the install prompt. That happens when coreApi.config.installApp is set, skipInstallPrompt is false and AdUtils.isAppInstalled reports the app missing. Only after the prompt has been built does it read "pkg_list" from ResponseData and rebuild coreApi.config.pkgList. If InstallPromptView or isAppInstalled reads config.pkgList, probably to list or check the packages involved, it sees the old value, which could be null on first init. I still need to confirm which of the two reads it.

The simplest fix is to move the prompt block below the pkg_list loop, inside the same try, with its condition unchanged. I'm not changing InstallPromptView or isAppInstalled to parse the response themselves, because the config is the single place these values live. One edge case matters. When pkg_list is absent or empty, pkgList is not reset, so the prompt still sees whatever value was there before. Another is that a JSONException from getString now stops the prompt from showing at all. A test should feed a response with a pkg_list and check that the prompt sees the populated config.pkgList.